Mono8 frames are not drawn by a program made for grey images, and each pixel format has its own separately built renderer. Every supported format (BMP, RGB 8, YUYV 4:2:2, NV21, Mono8) should be drawn by a matching program that shares one common base, so that all of them decode and orient frames the same way.

Today ProgramFactory maps each GLPixelFormat to a class in app.render: BmpProgram, Rgb8Program, Yuyv422Program and Nv21Program. Mono8 is the odd one out and gets GlTextureRenderer, which is probably not a program made for one-byte grey frames. I am moving all five formats onto a family of programs built on BaseGLProgram. Each program supplies its fragment shader, its texture coordinates and its texture uploads. Mono8GLProgram uploads a single luminance plane and writes y into all three colour channels. I keep the factory's switch and its cases exactly as they are and change only which class each case constructs. Callers still get the program from the factory, so they should not need to change.

The format details now sit in the programs. BMP rows are bottom up with 4-byte padding, so BmpGLProgram uses its own texture coordinates and sets the unpack alignment. NV21 chroma is uploaded as a luminance-alpha texture at half the width and half the height. YUYV is uploaded as RGBA texels at width / 2, and the shader picks Y0 or Y1 using a width uniform. With odd frame sizes the integer division drops a column or row, which is worth checking. I still need to check whether anything else uses the app.render classes. A test should pin down that each format maps to the right program class, and that a small known frame in each format renders to the expected colours with the right orientation.